In RadioWebViewClient's shouldOverrideUrlLoading, the external-link path is harder to read than it needs to be. It keeps a local Context alias for the activity that serves no purpose. It also recomputes the request's URI when building the intent, even though the same null-checked value already sits in a local. I'd like this tidied so that links open, and the fallback toast shows, exactly as they do now.

At the top of shouldOverrideUrlLoading, the method copies this.activity into a local Context, then separately computes url from the request with a null check. Further down, the try block builds the ACTION_VIEW intent by repeating the same request-null ternary instead of using url. It calls startActivity through the alias, and the catch builds the toast from the alias too. The alias adds nothing, because an activity already is a Context. The repeated ternary invites the two expressions to drift apart.

I'll drop the alias and call startActivity, getString and Toast.makeText on activity directly. I'll pass url into the intent and move the comment about needing no FLAG_ACTIVITY_NEW_TASK next to the startActivity call it explains. That leaves the android.content.Context import unused, so it goes, assuming nothing else in the file references Context. Behaviour must stay identical. A null request still produces an intent with a null data URI, and any exception still shows the cannot_open_link toast and returns true. A test should check three cases: an external URL starts a VIEW intent with that URI, a failure shows the toast, and the method returns true in both.